The javadoc and inline comments in the data binding implementation classes refer to methods by short, opaque names such as p(), x(), K and A(). These methods actually exist under readable names like executeBindings(), invalidateAll(), updateLiveDataRegistration and onFieldChange(). Anyone reading the dirty-bit notes cannot tell which method is meant. The comments should name the real methods so the explanations can be followed.

In FormShippingPhonePreRegisterBindingImpl the class javadoc lists the dirty bits. It says that p() adds 0x20 or 0x40 depending on whether the status is DEFAULT. The note on mDirtyFlags says the constructor's x() call leaves just 0x10. The invalidateAll() javadoc says 0x10 falls within every mask p() tests. The onFieldChange javadoc ties localFieldId to the first argument of the K calls in p(). None of these short names matches a method a reader can find. invalidateAll() is declared right there, and onFieldChange and the binding pass evidently go by executeBindings() and updateLiveDataRegistration in the sibling bindings. So the comments point at nothing.

The fix is to substitute the real names and change no wording or numbers. The bit values and slot meanings already look right, and I don't want to restate them. I could instead remove the method references entirely. That would lose the useful link between the slot numbers and where the registrations happen, so renaming is better. The same stale names show up in other binding impls, such as FragmentAddressesBindingImpl, FragmentOfferBindingImpl and QuestionsPostMessageBindingImpl. FragmentOfferBindingImpl also refers to J(view), which becomes setRootTag(view), and to H. I'll fix these consistently across the binding impls, checking each reference against the method it actually describes. This is comment-only, so there is no behaviour to test. A compile check is enough to confirm nothing else was touched.